On the coin home screen, whether the cash-out dialog opens depends on the wrong field of the first wallet tier's extra data. It should open only when that data says the tier can be withdrawn, so users are offered a cash-out exactly when it is actually allowed.

Today there are two places in CoinHomeActivity that decide whether to open the cash-out dialog: the click listener and a second check later on. Both require a first wallet config to exist, the cash flow to be at least config.coin, and remain to be above zero. Both then test additional?.flag == true. From how flag is used elsewhere, it probably carries the tier's id or a similar marker, not a yes/no for withdrawal. So the dialog's visibility is tied to an unrelated value. The additional data also has a canWithDraw field, which names the condition that is actually meant.

I switch both sites to canWithDraw == true and keep the surrounding conditions and early returns as they are. When additional is null, both checks still come out false, so the dialog is not forced open. The explicit null check at the second site stays; it is redundant but harmless. A test should pin down the following. With enough coins and remain above zero, the dialog opens only when canWithDraw is true, whatever flag holds. With zero remain or too few coins, it never opens.